The post-finished callbacks in the tougao posting flow take an opaque boolean named `z` for the outcome. Readers have to work out from the body that it means the post succeeded. Give it a descriptive name so the success-only branching is obvious at a glance. Behaviour stays unchanged.

In WantTougaoFragmentPostCallback, onPostFinished(boolean z, ActionMessage) always makes saveButton clickable again. It then looks up the top activity from ActivityStack, and only when that is non-null and `z` is true does it show the ScoreRewardPrompt and inspect a SecondHandPostActionMessage. The comment already explains that failure leaves the form open, but the condition itself reads as `top != null && z`, which hides the intent. I'll rename the parameter to `success` and update that one condition. The interface method's signature types stay the same, so DraftSaveTask callers are unaffected.

The sibling WantTougaoPostCallback has the same method with the same single-letter parameter, though it re-enables the activity's publishButton, so I'll rename it there too. SecondHandSalePostCallback carries similar str/str2/str4/valueOf locals, which I'm giving meaningful names in the same pass. Since nothing changes semantically, no new test is needed. Existing behaviour to keep pinned is that the button is re-enabled on both outcomes and the prompt appears only on success with a top activity.